The Android Bluetooth server manager does not build. It reaches shared state and helpers through a syntax that does not match how those members are actually declared. This covers the server init state, the server init callback and the Bluetooth adapter, and it also asks for the connected-device list's size the wrong way. Because of this the plugin cannot be compiled, so no Bluetooth feature works. The file should compile against the existing GlobalData and mCommon declarations. Init failures should still be reported the same way, and characteristic notifications should still refuse to send under the same conditions.

In initManager, each failure branch writes GlobalData.instance.serInitState directly, and the adapter is read through mCommon.bluetoothAdapter. The success path assigns GlobalData.instance.serInitCallBack as if it were a property. In the characteristic-notify path, the guard calls this.connectDeviceList.size() as a method. These forms do not line up with the declarations they target, so the build fails. GlobalData probably exposes the server init state and callback through setSerInitState and setSerInitCallBack. mCommon probably exposes getBluetoothAdapter() as a plain function, and Kotlin does not turn that into property syntax when the declaration is Kotlin. The connected-device list is probably a Kotlin collection, where size is a property and not a call.

I could reshape GlobalData and mCommon so that property syntax works. That would ripple into every other caller, though, and several other files, such as Permis and BlueConnect, read mCommon.bluetoothAdapter the same way. So I will make this file's call sites match the declarations and not touch the declarations. Each member gets whatever form it is declared with, which is why GlobalData ends up with a mix of property access and setter calls across the project. Before I settle each one, I still need to check how it is declared.

Behaviour has to stay identical. Each failure branch sets INIT_STATE_FAILED, reports through useSerInitCallBack with its message, and returns. The callback is stored only after the advertiser check passes, and an advertiser obtained earlier is still kept. The notify guard keeps its four conditions unchanged: an empty value, a missing service, no connected devices, or no subscription for subSign. Any of them fails with SER_RES_SUB_CHARACTERISTIC_FAILED. The same accessor mismatches exist in other files, so BlueConnect, Permis, XWEBlue and BlueScan need the same alignment for the module as a whole to compile.

The first check is that the module compiles. Beyond that, a test should force each of the three initManager failures and assert that the state becomes INIT_STATE_FAILED, the callback fires once, and no callback is stored. A second test should send a notification with no connected device and assert that it fails rather than sends.